Composables throughout the app fetch the empty base modifier through an opaque alias object, `r_2.b`, when they could just use Compose's own `Modifier`. The alias obscures intent and adds a pointless indirection. Every use should refer to `Modifier` directly so the alias can be retired.

In `RewardsShareActionRowContent.invoke`, the local `modifier` currently comes from `androidx.compose.ui.r_2.b`. That field is only a `@JvmField` on an object that holds `Modifier` itself, so it is the same companion under an unclear name. The same pattern recurs across many composables and lambdas. I want to drop the `r_2` object entirely and keep the shared file only for the extension helpers. That means every call site has to move over together, or the build breaks. Here, that is an import of `androidx.compose.ui.Modifier` and assigning `Modifier` to the local.

I could have kept `r_2` and just renamed it. But `Modifier` is already the canonical empty modifier, so another alias would add nothing. Kotlin sites use `Modifier` directly. Java sites need `Modifier.Companion`, and places that typed a local as `r_2` now type it as `Modifier.Companion`. Behavior should be unchanged, since the value is identical. A test only needs to confirm that the rewards share row still composes and lays out as before.